The outlet update screen's API callback declares the response's second type as non-nullable, which does not match the outlet and product API calls. The update call should compile against the shared response types so that saving an edited outlet works.

In EditOutletVM the outlet update builds a JSON body from outletReq and sends it through an ApiProcessorOnDemand typed as Response<BaseResponse<Outlet, Any>>. The callback then calls retrofitApi.updateOutlet with the request body, the outlet id and the auth token. On success it shows "Outlet Updated Successfully". The callbacks for listing outlets, and for export and import, are moving to a nullable second type argument, Any?. That probably means the updateOutlet declaration now returns BaseResponse<Outlet, Any?>. If so, the current Any no longer matches, because generic type arguments here are invariant.

The smallest fix is to use Any? in the callback's type parameter, in sendRequest's return type and in onResponse's parameter. Outlet stays non-nullable, matching AddOutletVM. The body of onResponse does not read the second type, so its behaviour should not change. The updateOutlet signature itself still needs a look to confirm it agrees. A build plus one update call is the check that matters.